When several requests run at once, the session stored by writeSession on __CenOpeSuInCambEstado__ is a single shared value. One request's call replaces the session for every other in-flight request. IncidenciaReg.getFecHorEstadoTs can then convert the timestamp with another user's id and return a wrong time. Each request thread should see only the session it wrote, with a fresh default when none has been written.

Right now SESSION is a plain static Session, and writeSession simply reassigns it. readSession and getFecHorEstadoTs then read whatever was assigned last by any thread. Under concurrent requests this is a race: thread A writes its session, thread B writes its own, and A's timestamp conversion in convertToServerDate uses B's user id. The field is oddly built as an anonymous Session subclass overriding initialValue. That looks like a ThreadLocal was intended, so the natural fix is to make SESSION a thread-local holder, have writeSession call set and readSession call get, and have getFecHorEstadoTs read SESSION.get(). I'll keep the initialValue so an unset thread still gets a new Session. A per-instance field won't do, because the nested IncidenciaReg reaches the session through the outer class name, not through an instance. I'll use InheritableThreadLocal so any child thread spawned while handling a request starts with the parent's session.

The same static-session pattern appears in other generated structures, such as the comment, alert, validation, geo and PDR report ones. They need the same conversion and updated comments. Pooled threads keep their last session, so I still need to check that callers always write the session before any date getter or setter runs. A test should have two threads write sessions with different users and check that each reads back its own user id. It should also cover that a child thread sees its parent's session and that an unset thread gets a default Session.